Roughly a dozen request classes each create their own Volley request queue on first use. The app ends up running many separate queues, each with its own worker threads and cache. All network requests should share one queue that lives as long as the app, so resource use stays bounded and predictable.

Right now this StringRequest2 class keeps a private companion with a nullable `queue` and a `requestQueue(context)` helper. On first use the helper builds a queue from the activity's application context and caches it. The same pattern is copied into AgreeDrClickListener, AddGroupNameCheck, PowerToggleAction, FirmwareUpdateOkListener and the others, so every class that sends a request gets its own queue. Unlike those copies, this one is not `@Synchronized`, so two concurrent first calls could even build two queues here. Patching each helper would keep the duplication. The better fix is to give the application object a single queue and have every call site add its request to `RecipeApplication.requestQueue`.

With that in place, the companion and the imports for `RequestQueue`, `Volley` and probably `Context` go away. The activity reference then only matters for the UI callbacks. The 20000 ms, zero-retry policy stays exactly as it is. I still need to check three things: that the application queue is created before any fragment can fire a request, presumably in `onCreate`; that no other class keeps a private queue; and whether `Context` is still used elsewhere in this file. A test should confirm two things. Requests from different actions land on the same queue instance. Their retry policy still sends them at most once.